The game scene code has small pieces of clutter that make it harder to read. The dismiss handler casts the mortar node before resuming it, though the call probably needs no cast. The setup and stacking code also copy constants into throwaway local variables before using them. I'd like these simplified so the code reads directly, with no change to behaviour: the same initial scale, the same threshold for shrinking the stack, and the same resume-on-dismiss effect.

In the onDismiss callback, the node returned by getChildByTag for the MORTAR tag is cast to MortarLayer just to call resumeSchedulerAndActions. The BACKGROUND and SCALLABLE nodes get the same call right beside it without any cast, which suggests the method is available on the base node type. The cast adds nothing, so I'll drop it. In the scene setup, tempScale holds a copy of DEFAULT_SCALE that is used once, in setScale on the scaleable layer. In the stacking logic, changePointY holds a copy of CHANGE_SCALE_Y and is used twice: in the "totalscale < threshold" comparison and in the postScale ratio. Using the constants directly keeps the same values and the same strict less-than comparison, so nothing about when or how much the layer shrinks changes.

I'm keeping this strictly cosmetic. The scale animation, the background proportion logic and the tag lookups stay as they are. The same kind of cleanup is worth doing in related spots, for example inlining a temporary in CCSpriteWrp.sprite, removing a one-use CCMenu local in ResultLayer, and fixing indentation there. No new test is needed beyond checking that the project still compiles and that pausing and dismissing still resumes the mortar. Manually stacking past the threshold should show the same rescale as before.